Several view models reach their coroutine scope through a home-grown ViewModelScopes helper. It lives in several packages (scope, scopes, viewmodel, ah0) and is called in different ways: of, scopeOf and getViewModelScope. OperationsHistoryViewModel is one of these. I want every view model to use the standard AndroidX lifecycle scope instead, so there is one familiar way to launch work that is cancelled when the view model is cleared, and the scattered helper variants can eventually go.

OperationsHistoryViewModel currently calls ViewModelScopes.of(this).launch in four places. The init block collects historyRepository.changes() and reruns applyFilter. applyFilter observes filterRepository.filterState(). loadNextInternal stores its job in loadJob. cancelItem calls historyRepository.cancelOperation. The helper is probably a thin wrapper over the lifecycle-bound scope. Even so, it is one of several near-identical copies whose method names differ, which makes the code harder to read and to move between modules. The androidx.lifecycle.viewModelScope extension already gives a scope that is cancelled in onCleared. So I swap the import and call viewModelScope.launch directly, rather than unifying the custom helpers under one name. The same swap goes into every other ViewModelScopes caller in this sweep, including the asLiveData(...coroutineContext) uses and FeedCellListener, which reaches viewModel.viewModelScope from outside the view model. I still need to confirm that each module declares the lifecycle-viewmodel-ktx dependency, and that the old helpers have no other callers before deleting them.

Nothing else in the view model should change. The guard in loadNextInternal still drops a request while loadJob is active, and the search-mode paging logic is untouched. Tests should check three things: coroutines launched by the view model stop once it is cleared; a second loadNextInternal call during an in-flight load is ignored; and a repository change still triggers applyFilter with the current searchQuery and statusGroup.